Several places in the living SDK pass bare `0` as the SharedPreferences mode and the toast duration. This hides intent, and one spot even needs a comment to explain it. Readers should see what these calls do without knowing Android's constant values. Behaviour must stay exactly the same.

In this activity, both the nickname read during setup and the write in onActivityResult open "NAME_SHARED" with a literal 0. That value is MODE_PRIVATE, so naming it changes nothing at runtime. Stored values written by the name-submit handlers and read back here stay compatible. Because the class extends FragmentActivity, MODE_PRIVATE resolves through Context without any import. Classes that are not Contexts need Context.MODE_PRIVATE and an import of android.content.Context. The same goes for the toast calls that pass 0 to LivingToast.showToast: that value matches Toast.LENGTH_SHORT.

I keep the sweep consistent across the SDK. That means the comment fragment and its inner callbacks, and the self-name submit paths. It also covers the "COMMENT_CONTENT" preferences in both places. Other leftover 0 literals probably still need a look. No behaviour test is required. A quick check that the nickname still persists across a restart is enough.